In the status bar, the popup opened by a click sometimes appears at the top-left corner instead of beside the element that was clicked. This happens when a recomposition occurs after layout and before the click. The popup should always be anchored to the element's last measured position in the root.

In StatusBar, positionInRoot is a plain local initialised to Offset(0f, 0f). The positioning callback writes it and the click handler reads it. Because it is not remembered, every recomposition creates a fresh variable at (0, 0). If the composable recomposes after layout and before the next layout pass, a click in that window reads zero, so the popup opens in the wrong place. The old comment even says it resets on each recomposition.

I will hold it as remembered state, using remember with mutableStateOf and the by delegate, so the value survives recomposition. The reason for the plain local was to avoid recomposition on writes. Holding it as state still avoids that here, because the variable is read only inside the click handler and never during composition, so nothing subscribes to it. I need to add the mutableStateOf, remember and setValue imports. The other StatusBar and StatusButtonList variants use the same pattern, so they need the same fix. A test should force a recomposition, then click, and check that the popup offset matches the last position the callback reported, not zero.